The client's user type in com.dorvolio.live.client.user is being renamed across the codebase, and the chat room class still declares its user field, its setter and its three user-taking constructors against the old name. The chat listener interface and other client classes already expect the new type, so the chat room has to match, or the client will not build. Behaviour should stay exactly as it is: the same constructors, the same null defaults and the same field meaning, with only the user type changed.

ChatRoom currently keeps a private User field, exposes setUser(User), and chains its constructors. The two-argument constructor passes a null user cast to User into the three-argument one. That passes to the four-argument one with a null game. The four-argument one calls the full constructor, leaving topic, the moderation flags, the examine board, tournament, hidden and note all null. ChatListener callbacks such as onUserJoin and onRoomUpdate, plus AdminEvent, Announcement and CompetitionParticipant, are moving to User2 in the same sweep. ChatRoom has to move too, or callers holding a User2 cannot build a room or hand its user to a listener.

I could keep a thin User type as a bridge, for example a subclass or alias of the new class, and leave ChatRoom alone. I'd rather not. It would leave two user types in the client API, and a room's user would no longer line up cleanly with the listener signatures. So I'm changing the type directly everywhere in this file: the import, the field, the setter, every constructor parameter, and the cast on the null argument. The cast has to change as well, because the old name will no longer resolve. I'm keeping it, not dropping it, so the null argument stays visibly typed as a user. Any getter or other use of the field further down the file probably needs the same change, and I still need to check for it.

Nothing about the chaining or the defaults should move. A test should build a room through each constructor and check two things. First, the two-argument form leaves user and game null. Second, a User2 passed in, or set later with setUser, is the one the room keeps. Beyond that, the whole client module compiling against User2 is the main check.